String decoding across the codebase goes through many unrelated classes, each exposing its own decode helper under a slightly different name. PrefixIncrementOperator depends on the steps Delimiter class only to decode strings. That couples rule classes to node types they have nothing to do with and makes the decoding behaviour hard to find or change. All decoded strings in PrefixIncrementOperator should come from the project's single shared string decoder, org.demo.StringDecoder, like the other operator and comparator classes. Output must stay exactly the same: symbols, name values, status, explanation steps and colours.

PrefixIncrementOperator imports Delimiter from the steps package for one reason: its static decode method. It calls Delimiter.decode in getSymbol2, in getNameValue, in the default branch of the status switch that builds a BooleanType, inside the explanation-step construction, in the default Fragment, and in appendIfNotLiteral. None of these uses needs anything else from Delimiter. Nearby classes do the same with other hosts: Outcome, EvalMessages, CoreText, Solver, OutlineSource and ExpressionTable. Each hides a general-purpose decoder behind an unrelated type.

The fix is to route every one of these calls through StringDecoder.decode from org.demo and to drop the Delimiter import. I am not adding a new local helper or keeping Delimiter as a pass-through. Either would keep the scattered pattern alive, when the goal is a single place where decoding lives. TreeNode.decodeText stays untouched here, along with the argument strings themselves, including EMPTY_OPERAND and the empty literals. The change concerns which decoder is called, not what it is given.

The main risk is behavioural drift. StringDecoder.decode has to produce the same output as Delimiter.decode for the same input, or symbols and messages will change quietly. I still need to confirm that the two implementations match, including how each handles an empty string, since several calls pass "". I also need to check whether Delimiter is still imported or used elsewhere in this file. The steps types ExplanationStep and Fragment remain in use. The other classes taking part in this consolidation are converted the same way, and the remaining callers of the old helpers still need a look.

A test should pin down output equality. For fixed inputs it should compare getSymbol2, getNameValue, the BooleanType produced on the default status path, the detail and label text of the explanation steps, and the colour appended by appendIfNotLiteral when status is not an ErrorText, against values captured before the switch.